The repository tab no longer lines up with the shared context and logging setup that the rest of the client has moved to. The Log window and its models already take their loggers from the common factory and their services from the reworked repository context. This tab still reaches for the older logging registry, the old command-runner and notification accessors, and the old labels class for its message pane title. The tab should build and behave as before against the current context, using the same services and logger name as the other views, with no visible change for users.

The constructor of RepositoryTab wires up about a dozen helpers, and almost every one is fed from repoContext. Today it asks repoContext.getCommandRunner() for three different things. It passes the runner itself to FileStatusCache, RepoScanner and HistoryPanel. It takes getPreferences() from it for SessionContext, GitFlowSettings and ActionBinder. It takes getNotifier() from it for the pull-request ConfirmDialog and for CommandHandler. The class logger comes from LogRegistry, and the message pane title comes from Labels.getTitle(). The Log window code and RepositoryLogModel already use LoggerFactory.getLogger, so this tab is one of the places still on the old calls.

The cause is that the context object has been reorganised. The bundle of preferences, notifier and command services the tab used through the command runner is now reached through getAppServices(). The refresher's second service now comes from getTaskRunner() instead of getNotifications(). The argument ChangesTab receives in that slot now comes from getDistributedLicense() instead of getNotifier(). The title text now lives in Messages. I am switching each call site to the new accessor.

I could keep getCommandRunner() on the context as a thin delegate to the new services object and leave this file alone. That would leave two ways to reach the same thing, and the other views have already moved. Pointing every caller at one accessor keeps the wiring readable. It also means the compiler shows me every spot that still needs attention. For the same reason, the logger keeps its name "norterex.main" and only changes factory. Log configuration keyed on that name should keep working, though I still need to check that LoggerFactory.getLogger returns the same Logger2 type.

The receiving side has to agree, and I need to check each receiver. FileStatusCache, RepoScanner and HistoryPanel must accept whatever type getAppServices() returns where they used to take the command runner. That type must expose getPreferences() and getNotifier() with the same results the runner gave. Otherwise SessionContext, GitFlowSettings, ActionBinder, CommandHandler and the ConfirmDialog get different objects than before. RepositoryRefresher's fifth parameter and ChangesTab's fifth parameter must match the types of getTaskRunner() and getDistributedLicense(). Messages.getTitle() should give the same string Labels.getTitle() did, so the message tab keeps its caption. The "message" key and the visibility listener stay as they are.

Ordering also matters. The class comment says each step relies on fields set by the one before, and none of that sequence moves. getAppServices() only has to be ready when the constructor runs, which is when the command runner had to be ready before. I should confirm it is not filled in lazily after the tab is built. The pull-request lambda reads repoContext.getAppServices().getNotifier() when it fires, not at construction, so it sees whatever the context holds at that moment. That is the same as before.

For tests, the main thing to pin down is that the tab builds and opens against the current RepoContext without errors. Preferences read by the branch tree and ActionBinder should still reflect the user's settings. The confirm dialog for opening pull requests in the Log should still use the notifier. The message pane should show its usual title. A check that the logger is registered under "norterex.main" would catch a mistaken rename.